The menu screen has three problems. It keeps getting login-configuration-finished callbacks after it is destroyed. Replacing a third-party membership entry in the member list can skip entries or hit the new one again. The password dialog always shows the fixed prompt "请输入7天连锁酒店会员密码" instead of the actual error. Callbacks should stop when the screen goes away, the replacement should be correct, and the dialog should show the real message.

MenuActivity registers itself with DXReceiverListener as a login-configuration-finish listener, probably in onCreate; that needs a look. Nothing unregisters it, so the listener holds a destroyed activity and can call into it. I'll override onDestroy, call super, then call removeLoginConfigurationFinishListener(this). The membership loop reads size once and, for brandID 1, removes the entry and appends its replacement at the end, so the size stays the same. Going forward, that removal shifts the next element into index i, where it is skipped. The appended replacement then lands at size - 1, which a forward pass still visits and could replace again. Walking from size - 1 down to 0 avoids both problems. Removal only shifts elements already visited, and the appended item sits past every index still to come. If the loop breaks after the first match, the order only changes which match wins, so I'll check that.

The dialog's pUser label uses a hard-coded prompt. I'll set it to errorMessage. I still need to confirm that errorMessage is in scope there and is never null or empty on any path that builds this dialog. Tests should check three things: the listener is gone after destroy, a list with several brandID 1 entries ends up with each replaced exactly once, and the dialog shows the passed-in message.